The Release proxy doesn't line up with the rest of the download-cache module. Its nested copy, detach and insert paths still call proxy classes and methods by names that the module's mediator no longer uses for KalturaVideo, KalturaNote, KalturaMusicTrack, KalturaChapter and DownloadedImage. It also mixes builder and schema calls. Saving, updating or detaching a Release with linked videos, notes, tracks, chapters or images should work through the same proxies the mediator hands out. Its column info should also be accepted wherever the release column info interface is expected.

Right now `d1_2`, the proxy for `Release`, is internally inconsistent. For the same column it uses `builder.q` in the cached branch and `builder.addObject` in the uncached branch. It reads column info through `schema.c` in some places and `schema.getColumnInfo` in others. The nested calls go to `KalturaVideoRealmProxy`, `KalturaNoteRealmProxy`, `nz_co_pelsadex_models_kaltura_KalturaMusicTrackRealmProxy`, `DownloadedImageRealmProxy`, and `l2_2.copyOrUpdate`/`insert`/`createDetachedCopy`. Other parts of the same file already use the short forms: `t2_2.L9` for metadata, plus `builder.z` and `builder.C`. The note path has the same split: the cached branch calls `setNote` and the uncached branch calls `realmSet$notes`.

The mediator, which changes in step, maps the models to new classes: KalturaVideo to `r2_2`, KalturaNote to `p2_2`, KalturaMusicTrack to `n2_2`, KalturaChapter to `l2_2` (its column info through `L9`), and DownloadedImage to `V1_2`. Column info handed out for those classes is built by those classes. Casting `schema.c(KalturaVideo.class)` to `KalturaVideoColumnInfo` is probably wrong at best, and the old class references may not resolve at all. So every nested call in `d1_2` has to follow the mediator. The cast type has to be each class's `a_2`.

The method names differ per class, so I can't rename mechanically. For copy-or-update I use `L9` on `r2_2` and `n2_2`, `I9` on `p2_2` and `V1_2`, and `K9` on `l2_2`. For detached copies I use `N9` on `n2_2`, `K9` on `p2_2` and `V1_2`, and `M9` on `l2_2`. For the write paths I use `O9` on `r2_2` and `n2_2`, `L9` on `p2_2`, `N9` on `l2_2` and `L9` on `V1_2`. The same letter means different things in different classes: `l2_2.L9` creates column info, while `t2_2.L9` detaches here. So I need to check each signature against its class before trusting it. The existing code calls plain `insert` for chapters and images even inside the update paths. I keep that behaviour, and I still need to confirm that `l2_2.N9` and `V1_2.L9` are the insert counterparts and not insert-or-update.

I won't bring back the long-named proxies for these models. That would leave two proxies per model, and the mediator would hand out column info that the casts in `d1_2` reject. I use `builder.q` for links because the cached branches already do, and mixing it with `addObject` on the same column makes no sense. Likewise I use `setNote` in both note branches, so the managed proxy goes through one setter.

`a_2` also has to implement `ReleaseRealmProxy.ReleaseColumnInfo`. That lets code typed against that interface accept this column info. I still need to check that the interface's members are satisfied by what `a_2` already provides; if they aren't, it won't compile. `v2_2` changes the same way for playlist tracks and playback settings, and there may be more callers of the old names to find.

A test should round-trip a Release that has a video, a note, several tracks and chapters, and both a thumbnail and a poster image, through copy-to-realm and copy-or-update, and then read the links back. It should cover:
- insert and insert-or-update where a child is already in the cache, to pin that the cached row key is reused;
- the same DownloadedImage used as both thumbnail and poster, which should map to a single row;
- null note and null images, which should nullify the links;
- detached copies at the depth limit, where `currentDepth == Integer.MAX_VALUE` leaves the track and chapter lists null.